TCancelPurchaseInv carries some needless noise. The payment loop casts each entry from getPosPayments() to PosPayment even though the map already yields that type. The result of tStorePosPayment.executeSQL is declared and assigned in separate statements. Tidy both so the code reads cleanly, with no change in behaviour.

In the loop over cPurchaseInv.getPosPayments().keySet(), each value is cast explicitly to PosPayment. The keys are already typed as String, so the map is probably declared with PosPayment values, which makes the cast redundant. I'll still confirm the declared return type of getPosPayments() before dropping the cast, because a raw or wider map type would make the code fail to compile without it. Further down, returnValue is declared on one line, followed by a blank line, and only then assigned from tStorePosPayment.executeSQL(connection, cache).

I'll fold the declaration and the assignment into one statement and remove the cast. The non-null check on returnValue stays as it is, and so does the abort with code -1. Behaviour does not change, so no new test is needed. The existing cancel tests should still pass: the code 14 path for a payment without a direction, and the failure path when the stored payment returns a non-null result.